The outgoing video chat screen no longer compiles against its parent fragment. The shared video chat base now expects the layout hooks (local and remote containers, cover view, action views, gift and effect views, chat box, suggestion list, input view, soft-nudge gift view, participant interest view) and the answer timeout to be supplied as read-only properties, not getter methods. The outgoing fragment still overrides the old methods. It should satisfy the new contract and keep its current behaviour: the same views, soft nudges only when remote config allows them, no interest view, and a 30-second wait.

Today OutgoingVideoChatFragment overrides a set of getter functions from DirectVideoChatFragment, such as getParentLocalContainer, getRemoteContainer, getRightActionView, getEffectListView, getSoftNodgesGiftView, getChatBoxView and getTimeOutInSecond. Each one looks up a view in requireView() by id, or returns a fixed value. The parent side of these hooks has probably become abstract Kotlin properties: parentLocalContainer, localContainer, remoteContainer, coverVideoView, rightActionView, giftActionView, and so on, down to timeOutInSecond. An override marked `fun getX()` no longer matches anything, so the class fails to build. The same mismatch appears in InComingVideoChatFragment, VideoChatFragment and PrivateChatFragment, so all of them have to move together.

I'll turn each override into `override val name: Type? get() { ... }` and keep the body exactly as it is. A custom getter matters here. Writing `override val remoteContainer = requireView().findViewById(...)` would run during construction, before onCreateView, and requireView() would throw. A lazy delegate would cache the view, and a cached view goes stale when the fragment's view is destroyed and recreated. A getter re-runs the lookup on every access, which is exactly what the methods did, so callers see no change in behaviour.

A few bodies need care. softNodgesGiftView must still check RemoteConfig.isGiftSoftNodgesEnabled() on every read and return null when it is off, even though snvSoftNodgesGift is in the layout. Turning it into a stored value would freeze the config at first access. participantInterestView stays a constant null, because this layout has none. timeOutInSecond keeps returning 30; in the incoming fragment's note, startAutoEndCallTask() turns that into 30 * 1000 ms. I'll keep the nullable types (ViewGroup?, View?, and so on) so they match what the base declares. The outgoing fragment keeps using requireView(), unlike the incoming one, which uses view?. That means accessing these properties outside the view lifecycle still throws here, as it does now.

The hooks that are not being converted still need a look. The method above the action views, whose name is not visible here, uses mBaseDialog and mListener?.onBuyingProduct(); I'll check how the base declares it and whether it needs the same conversion. Elsewhere, screenName moves the other way, from a property to getScreenName(), in VideoChatFragment and PrivateChatFragment. That suggests the screen-name base is still declared as a function. So this fragment, if it overrides screenName, has to follow whatever its own base declares.

The compiler is the main check, but a fragment test should confirm three things. After onViewCreated, each property returns the view with the expected id. softNodgesGiftView returns null when the remote config flag is off and the view when it is on. timeOutInSecond reads 30, and participantInterestView reads null.